When a particular day is picked in the receivable calendar, the date string requested for that day does not zero-pad months below 10. The result is a mismatched date such as "2018-3-05". Fetching a single day's receivables should use the same two-digit month format the month view already uses, so the day's data loads.

In the calendar's date-selection callback there are two branches. The first calls getDayOfMonthDate with a zero-padded month and the day fixed at "-01". The second calls getMonthDate with a padded month, then calls getDayOfMonthDate with the raw month number and a padded day. So for January through September the day query is inconsistent with every other date the screen builds, and the backend or any string matching probably does not recognize it. The fix is to build the month in that call with the same ternary padding used in the sibling calls.

A shared formatting helper would be cleaner. I keep to the existing inline pattern so this stays a one-spot correction matching its neighbours. Edge cases to check are months 1 to 9 and days 1 to 9 together. A test should pin down that selecting an early-month day requests a fully two-digit "yyyy-MM-dd" string and shows that day's entries.